On the digital book index screen, a load-more whose reply arrives after a search or refresh has started can land on the list that the newer first-page request reloads. This leaves stale or mixed entries. Only the latest request should update the list, and paging should still work afterwards.

Today getAllDigitalBook just calls doNet with allDigitalBookListData and the repository call. Nothing tracks the earlier request. If a page-2 load-more is still in flight when the user searches, both replies post to the same LiveData. Whichever reply arrives later, or the stale page-2 reply appended to the freshly reset list, decides what is shown. I keep a Job for the all-books request and cancel it before starting a new one. This assumes doNet returns the launched Job, which probably needs a check. Cancelling seems simpler than tagging replies with a page or query and discarding mismatches, and it also stops useless network work.

The catch is that a cancelled load-more never replies, so the refresh layout would stay in its loading state. The activity's handling of the first-page reply therefore has to end the load-more as well as setting no-more-data. A test should hold both requests, answer page 2 after the search starts, and check the list has 10 items. It should then check that pulling up again brings all 13.